Our transcoders and decoders are typed against a local EncodeOptions class and other local helpers instead of Glide's own types. Because of that, DrawableBytesTranscoder and its siblings don't line up with Glide's ResourceTranscoder/ResourceDecoder signatures. They should accept Glide's Options so they plug into Glide directly.

DrawableBytesTranscoder.transcode currently takes an EncodeOptions. Across the package the same pattern repeats: ByteBufferGifDecoder, ResourceUriDecoder, UnitTranscoder, BitmapBytesTranscoder and ByteBufferBytesTranscoder all thread EncodeOptions through. Some of them also use local helpers such as Util2 and ByteWriter where Glide's Util and ByteBufferUtil do the same job. I'm moving them all onto Glide's com.bumptech.glide.load.Options. For this file that means changing the transcode parameter type and importing Options, BitmapPool and GifDrawable from Glide. Adapting EncodeOptions to Options at each call site would keep two option types alive and add conversion code, so a straight signature switch is simpler. The body doesn't read options in the part I'm touching, so behaviour there should not change.

Every transcoder and decoder needs the same switch at once, or the @Override annotations break. Whatever constructs DrawableBytesTranscoder and calls transcode probably needs a look too, to make sure it passes a Glide Options. A test should feed in a BitmapDrawable and check that it yields a byte resource. It should also confirm the class compiles against Glide's ResourceTranscoder interface.